Passing a relative path without a leading slash to the zkclear command, such as "--path locks", currently targets "/drasator/cluster/4.3locks". That deletes the wrong node or nothing at all. Users should get the same path whether or not they type the leading slash.

Today wipeZK concatenates "/drasator/cluster/4.3" and the --path value directly. The comment on the option even warns that a non-empty value needs a leading slash. Users naturally write "locks", and that produces "/drasator/cluster/4.3locks". The result is a sibling of the Drasator root, which is surprising and could be destructive. Rejecting such values would also work, but inserting the separator is friendlier and matches what the description promises: a path relative to the Drasator root.

I only add a slash when the path is non-empty and does not already start with one. That way the default empty path still deletes the whole root, and "/locks" behaves as before. A value like "//locks" is left as it is. I also update the option comment. Tests should check that "", "locks" and "/locks" resolve to the root, ".../4.3/locks" and ".../4.3/locks" respectively.